When a picked photo on the add non-doctor screen cannot be copied, the screen still goes on to decode, encode and upload it, instead of falling back to the placeholder. A copy that fails partway can also leave its streams open. A failed copy should act like an unreadable pick: placeholder shown, nothing kept, nothing uploaded, and streams always closed.

In the pick handler, the code opens the URI, calls `copyFileImage` and logs the result. It then passes the returned path straight to `EncodeImage.getBitmap` and `EncodeImage.Encode` and calls `callUpdate`. Only a `FileNotFoundException` resets `sImageEncode` to "" and restores `R.drawable.temp_image`. `copyFileImage` probably answers "" when the copy does not succeed, so that empty path flows on into decoding and the update call. I check for an empty result right after the copy and throw a `FileNotFoundException` there. That way the existing catch does the restore, and I avoid writing a second fallback path. I update the catch comment to cover this case too.

Inside `copyFileImage`, the output stream is opened in a plain try. If a read or write throws partway, the streams are probably left unclosed. I open both `in` and the output in one try-with-resources. That needs `in` to be effectively final and a language level that accepts an existing variable as a resource, so both still need a look. A null `in` is skipped on close. `Add_Doctor` and `Edit_Non_Doctor` get the same treatment. A test should feed a stream that fails mid-copy and check four things: the placeholder comes back, `sImageEncode` is "", `callUpdate` never runs, and the stream is closed.